The settings fragments persist preferences through throwaway local variables, such as a Set copied out of the adapter, a LauncherPrefs held only to reach its shared preferences, and a cast value kept only to switch on it. The hidden-apps toggle in HiddenAppsFragment should read directly with the same behaviour, so the persistence step is easier to follow and its imports stay minimal.

In HiddenAppsFragment's toggle handler I flip the component's flattened name in adapter.hiddenApps. I then assign that set to a local hiddenApps and fetch a LauncherPrefs into a local prefs, only to call sharedPreferences.edit(). After that I put the set under "all_apps_hide" and commit() before reloading. Neither local does anything. The local Set is the same instance the adapter mutates, so it is not a snapshot. Inlining App.Companion.getPrefs().sharedPreferences.edit() and passing adapter.hiddenApps straight to putStringSet changes nothing at runtime. It also lets me drop the LauncherPrefs and Set imports, provided nothing else in the file uses them, which I still need to check.

I'm doing the same cleanup in BiometricsFragment for "locked_apps" and in GesturesFragment, so the pattern stays consistent. I keep commit() rather than apply(), because the comment depends on the value being stored before the reload. A test should confirm that toggling still writes the full updated set under "all_apps_hide" before the view holder refreshes.